The import block at the top of this file is disordered. A few org.telegram.messenger imports sit directly under the package line, ahead of the android imports, and LaunchActivity comes before Components.BulletinFactory. The imports should be grouped and sorted consistently, like the other files in the package, so they are easier to read and produce cleaner diffs.

Right now AccountInstance, LocaleController and MessagesController from org.telegram.messenger are imported above android.content.Context, apart from the other messenger imports such as Utilities. In the org.telegram.ui group, LaunchActivity comes before org.telegram.ui.Components.BulletinFactory, which is not alphabetical. Probably these imports were added to the top of the file at different times and never merged into their groups. The same pattern shows up in several sibling files, so I am tidying all of them the same way.

The fix is to move those three messenger imports down into the org.telegram.messenger group in alphabetical order, just ahead of Utilities. The android import stays first. LaunchActivity moves to the end of the org.telegram.ui group, after Components.BulletinFactory. I only reorder the imports and do not drop any, because I have not checked which ones are unused. No behaviour changes, so the only check is that the project still compiles.